The app makes its backend calls over plain HTTP, including calls that carry the user's id and secretToken, such as following-list and unfollow requests on the interest list screen. Every endpoint the app talks to should be reached over HTTPS so that credentials and user data are not sent in cleartext, across all screens, not just this one.

In this activity, three requests go through HttpUtils.getHttpString using hard-coded "http://" endpoints: the focus cancel call and two userfocus list calls. Each sends a JSON body that for the list calls holds the user id and the secretToken from BaseApplication.preferences. The cause is simply the scheme in each literal. The same pattern shows up across many other activities, with several different hosts, so the change is wide but mechanical. A shared base URL constant would be the cleaner long-term fix, but the hosts differ between call sites. Folding them together would change more than the transport, so I switch the scheme in place at every literal and leave host and path as they are.

The request bodies, the response parsing, and the way results are logged through LogUtil stay the same. Whether HttpUtils handles https URLs the way it handles http ones still needs a look, as does whether each host serves the same paths over TLS with a valid certificate. A test should check that each screen's request goes out with an https scheme. The cancel and list calls here should still parse the "success" field from the response.